Tapping the "get episode status" button in the drama API demo screen crashes the app when the drama ID or free-episode field is empty or holds text that is not a number. Bad input should fall back to a default instead of crashing.

In the btnGetEpisodesStatus click handler, the text of etEpStatusDramaId and etEpStatusFreeSet goes through toLong() and toInt(), each followed by an elvis fallback. That fallback only catches a null text. An empty field, stray letters, or a number too big for the type makes toLong or toInt throw NumberFormatException before getEpisodesStatus is ever called, and the exception escapes the listener and crashes the activity. The simplest fix is toLongOrNull and toIntOrNull. With those, the existing `?: 0L` and `?: 0` fallbacks cover both null and unparsable text. I prefer that to a try/catch here, and the call shape stays the same.

Other parsing in this activity probably has the same pattern and still needs a look. A test should type an empty string, letters, and an overflowing number into each field, tap the button, and check that there is no crash and that getEpisodesStatus receives 0.